Several click handlers still reach into view model internals that are being reworked, and they need to follow the new shape. The buy/sell security check should get the whole current operation at click time instead of only its account id, so it can judge what is actually being done. The top-up payment button should still be ignored while a request is loading and otherwise send the secondary mode through the view model's normal entry point. The contact picker and QR scanner actions should leave the cash-in screen. A picked contact's phone should fill the mobile top-up phone field.

Today the buy/sell click branch reads `activity.getViewModel().stateHolder.stateFlow.getValue()`, casts it to `BuySellState` and passes only `getAccountId()` to `securityHelper.execute`, along with `onVerified`, an error-dialog handler and a `DefaultValueProvider(5)`. The top-up payment branch goes through `viewModelState.stateFlow` to check `isLoading` and then calls `send(Mode.SECONDARY)`. Both depend on an intermediate state holder that the view models no longer need to expose. The security helper also needs more than an account id.

For buy/sell I will read `getViewModel().stateFlow.getValue()` directly and pass it, cast to `BuySellContext`, as the first argument to `execute`. I still read it inside the click handler and not when the lambda is built, so the helper always sees the latest state, as the comment says. I considered passing a handful of fields instead, but the helper would then need a new parameter every time it wants another detail. Handing over the operation context is simpler. The cast only works if whatever the state flow emits really implements `BuySellContext`, and that still needs a look. The other arguments to `execute` stay as they are.

For top-up payment, the guard stays the same: while `isLoading` is true nothing is sent, so a second tap cannot start a second request. Only the access path and the call change. The state now comes from `stateFlow`, and the call becomes `submit(ModeHolder.SECONDARY)`, which matches how `TransferDetailsSheet` already calls `submit` on its view model.

Cases 8 and 9 open a `ContactPickerSheet` and a `QrScannerSheet` from `CashInActivity`, and I am dropping both. Any code that still creates this dispatcher with those indices has to be removed too, probably the cash-in button wiring, or a tap would fall through to whatever the switch does by default. The contact picker gets a new listener for `TopUpMobileFragment`. It takes the picked name and phone and writes the phone into `phoneInput`, whose text watcher passes it on to the operator lookup. Tests should cover four things. First, `execute` receives the state current at click time, not the state from when the handler was built. Second, a click while loading sends nothing. Third, a click when not loading submits `SECONDARY` exactly once. Fourth, a picked contact's phone ends up in the mobile top-up phone field.